Saving a status to the gallery leaks file streams when something goes wrong partway. If opening the destination or copying the bytes throws, the source and destination streams are left open, because the error is only logged before returning. Repeated failed saves can pile up open file handles. Both streams should always be released, whether the save succeeds or fails, without changing how errors are reported.

In SaveStatusToGalleryJob.invokeSuspend, the input stream from the content resolver (parsed from path) and the output stream for destUri are declared inside the try block. The copy runs in 1 KB chunks, and the normal path flushes and closes before scanning. The catch only logs through Log.d and returns Unit.INSTANCE. So if openOutputStream, a read, or a write throws, whatever was already opened is never closed. Because the locals are scoped to the try, a catch or finally block cannot reach them either.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. SaveStatusToGallery already has a closeQuietly(Closeable) helper that skips null and swallows close errors. Rather than copy it or restructure the body into try-with-resources around the existing flush/close/scan flow, I'll reuse it, which means changing it from private to public. Null streams are fine, since the helper checks for null. On success the streams get closed a second time, which should be harmless because Closeable.close is meant to have no effect on an already closed stream. A test should force a failure during the copy or when opening the output, then check that both streams end up closed and the method still returns Unit.INSTANCE.